The Bible-versions test helper opens the Settings screen with its own hand-built setup: it silences Firebase sessions, installs the sample database and builds the activity from an intent. Other settings tests open the screen through a shared path. This helper should open Settings the same way the rest of the suite does, so the tests exercise one consistent start-up.

Today openSettings in BibleVersions calls TestSupport.quietFirebaseSessions, starts the providers and AppServer, waits for the request queue, then calls TestSupport.installDatabase. It builds an Intent to SettingsActivity and runs it through Robolectric.buildActivity(...).setup(). NotificationSettingsTest already opens the screen with SettingsScreen.open(), and ReaderScreen is moving to a shared reader step in the same way. Keeping a second hand-rolled copy here means the two setups can drift. I also see Navigator.checkUpdate dropping its fallback to SettingsActivity.getInstance(), so how the activity gets built and registered now matters more.

I want openSettings to keep the provider/server start and the request-queue wait, and then return SettingsScreen.open().get(). The Firebase quieting and database install are probably handled inside SettingsScreen.open, but that still needs a look; if it is not, the version list would never load. With those calls gone, the Intent, Robolectric and RuntimeEnvironment imports are no longer needed. The existing Bible-version dialog tests should still find their rows after this.